The settings screens build their list rows with bare numeric type codes such as 7, 1, 8 and 9 passed to StructEditItem. Nobody can tell what kind of row a number means without digging into the adapter. The rows should state their kind by name, and the screens should behave exactly as they do now.

In this alarm settings screen, the "alarm system" row and the "fault display" row are both built as StructEditItem with type 7. The fault display row is only added when getLoginDevType() returns 2. The same literal 7 appears in the network config, center, others and FSK wireless screens. Other screens use 1, 8 and 9 for different row kinds, and the alarm info screen even compares getType() against 9 in a click handler. A magic number that is shared across files is easy to mistype and hard to search for. I'll put named constants on StructEditItem, since that is the class that owns the type, and use them here: TYPE_TEXT_RO for 7.

The values themselves must not change. MaSimpleEditAdapter probably switches on these integers, so TYPE_TEXT_RO has to stay 7 and the other constants have to keep 1, 8 and 9. A test should check that each constant equals its old literal. It should also check that this screen still shows one row, or two for device type 2, and that the rows render as before.